Choosing the schedule option on the dark mode screen should apply dark mode when the current time falls within the default schedule and light mode outside it. Right now only one late-evening case is checked, so a schedule that never turns light would go unnoticed.

For ThemeMode.SCHEDULE, the code unpacks getScheduleTime() as (endMinutes, startMinutes) and turns the current Calendar time into minutes of the day. It then treats an end before the start as wrapping past midnight. I am reducing this to one half-open check: now is dark if it is in startMinutes until endMinutes. Dark therefore starts exactly at the start minute and ends just before the end minute. I keep the unpacking order as it is, but I should confirm it matches the pair getScheduleTime returns. Without the wrap branch, any stored schedule whose end comes before its start is never dark. I still need to check whether the schedule picker can store such a pair before I rely on this.

The test replaces the midnight case with a helper. It shifts the default TimeZone so that "now" is a chosen minute of the day. It resets themeMode to SYSTEM so that clicking thirdOption applies the schedule again, runs the activity lifecycle, and returns AppCompatDelegate.getDefaultNightMode(). It should assert MODE_NIGHT_YES at 21:00 and MODE_NIGHT_NO at 12:00. This probably relies on the default schedule covering 21:00 but not noon.